Every activity and fragment, including GroupManagementActivity, returns a hard-coded 3 as its data binding variable id for the view model. That number depends on the generated binding ids and can silently break binding when layouts or variables change. Each screen should refer to the real generated id for viewModel.

Right now getBindingVariable() in GroupManagementActivity returns the literal 3, and the same literal shows up in the profile, search, login, feed, gallery, group and post screens. The base classes probably hand that number to the binding as the variable id when setting the view model. The data binding compiler assigns these ids, so 3 only works as long as viewModel happens to land in that slot. Adding or renaming any binding variable anywhere in the app can shift the numbering. The view model then ends up in the wrong variable or in none, with no compile error.

The fix is to import the generated BR class from the app package and return BR.viewModel. This keeps the base-class contract unchanged. Changing the base class to look up the variable itself would be a bigger redesign. Every layout involved must declare a variable named viewModel, or BR.viewModel won't exist or won't apply to that layout, so I still need to check activity_group_managment and the other layouts. The other screens need the same edit. A useful test inflates a screen and checks that the binding's viewModel is the activity's view model.